The lobby presenter cannot be read or maintained because its reactive code uses short, unclear names (io.b.f.a_2, io.b.b.b_2, callbacks called a_, a and b) instead of the reactive library's own public names. Nobody can tell which callback handles a result, an error or completion, or which schedulers the token refresh uses. It probably also won't build against the standard RxJava 2 artifacts, which the rest of the app is moving to. The presenter should use the library's real types and methods, and its behaviour should not change.

Every load method in LobbyMainPresenter hands its use case an anonymous subclass of a type imported as io.b.f.a_2. Each subclass overrides three methods. a_ takes the item and forwards it to a local a(...). b() is empty. a(Throwable) logs the message and, in every method except logOut, calls the matching show…Error on the view. From that shape, a_2 is a disposable observer: a_ is onNext, a(Throwable) is onError, and b() is onComplete. The refreshDisposable field is typed io.b.b.b_2, and releaseResources calls a() on it, so that type is Disposable and a() is dispose(). None of these names mean anything to a reader.

I plan to rename each piece to the RxJava 2 name it corresponds to. The observer becomes io.reactivex.observers.DisposableObserver, and its overrides become onNext, onError and onComplete. The field becomes io.reactivex.disposables.Disposable, and releaseResources calls dispose(). I will not touch the bodies. The log strings, the view calls and the order of showCashTablesError, showGameListingError and hideLoading in the game listing error path all stay as they are. This is a rename only, so I am not adding a shared base observer, even though the eleven near-identical anonymous classes invite one. That change would alter structure, and structure is not what is broken.

The token refresh chain needs the most care. io.b.b_2.a(5, 15, TimeUnit.MINUTES) becomes Observable.interval(5, 15, MINUTES), so the first emission comes after 5 minutes and later ones every 15. .b(...) becomes subscribeOn and .a(...) becomes observeOn. The Consumer's a(Long) becomes accept(Long). For the schedulers, the module that provides them already treats io.b.h.a_2.c() as Schedulers.io(). That means the observeOn target is io(), and I read the subscribeOn target, io.b.h.a_2.b(), as computation(). A scheduler mismatch would compile fine, so I will confirm that mapping against the other providers before trusting it.

Inside each anonymous class, onNext still calls a local a(entity). I expect those helpers to stay named a and resolve to methods declared in the same anonymous class, because their parameter types differ from Throwable. They deserve a look, since the old a(Throwable) override no longer exists to share the overload set. I am not changing the constraint the field's Javadoc describes: releaseResources assumes startTokenRefresh has already run. That Javadoc still reads correctly apart from the method name it cites, which I should update to dispose().

This presenter cannot be migrated alone. Every use case's execute must accept a DisposableObserver. The app module's scheduler providers need to return io.reactivex.Scheduler. The Dagger-style factories need dagger.internal.Factory and javax.inject.Provider with get(). OtpPresenter and the other presenters need the same observer rename. The use case base class probably composes these observers into a CompositeDisposable, and it needs to be checked against the new signatures.

A test should drive each load method with a use case stub that emits one item and then an error. It should check that the right view callback fires with the error message, including a null message, which the comment says the view must accept. For token refresh, a test should use RxJavaPlugins with a TestScheduler for computation and io. Advancing time by 5 minutes should yield the first tick, and each further 15 minutes another. After releaseResources, no more ticks should arrive.